Any screen of the Easter 2021 event crashes when it is inflated through data binding. The binding mapper knows the event's layouts but rejects every tag for them with an "is invalid" IllegalArgumentException, whatever tag it receives. Four of the event's layouts (the game-win, button, help and intro screens) are not registered with the mapper at all. Each Easter 2021 layout should inflate into its matching binding class, and each tag should resolve back to its layout, so the event's screens, popups and rewards can open without crashing.

Today the mapper has ids 354 through 381 for the event_easter_2021 layouts, but most of those cases contain only the throw: "The tag for event_easter_2021_… is invalid. Received: " plus the tag. A correct tag such as "layout/event_easter_2021_layout_0" is rejected in the same way as a wrong one. Cases 365 and 368 have extra lines before their throw, which probably means they are already handled, so I leave them alone. The four layouts game_win, button, help and intro have no entry in INTERNAL_LAYOUT_ID_LOOKUP and no sKeys entry, so the mapper cannot resolve them in either direction.

For the existing ids I follow the pattern the rest of the file uses. Each case gets a check that the tag equals "layout/<name>_0", and when it matches the case returns new lanvavel.amoursucre.android.databinding.<Name>BindingImpl(component, view). The throw stays as the fallback for any other tag. The class names follow the layout names. EventEaster2021BildyLayoutBindingImpl keeps the spelling of event_easter_2021_bildy_layout, even though the popup next to it is named bilby. I need to check that each of these Impl classes exists with a (component, view) constructor, because a missing one only fails at compile time.

The four unregistered layouts need ids. I give them 1251 to 1254 and route them through a new case 25 that calls a new internalGetViewDataBinding25. The existing groups look like blocks of 50: 1101 to 1103 sit under case 22, and 1251 divided by 50 gives 25. I still need to confirm that the dispatch switch really selects the group that way. I could have continued after 1103 inside group 22, but that block belongs to the Valentine 2021 layouts. A separate block keeps the Easter additions together and leaves room for the event to grow. The new method has the same shape as the others: it matches the tag and builds the Impl, throws on a wrong tag, and returns null for an id it does not know.

The reverse direction matters just as much. sKeys maps a tag string to the R.layout id, and getLayoutId probably reads it. So I add the four "layout/event_easter_2021_…_0" keys next to the Valentine entries. The four Impl classes are added alongside this. GameWin has five ImageViews, eventEaster2021GameWinAnim1 to 5, so mapBindings is sized 6. Intro has a single TextView, textView110, so it is sized 2. Neither has variables, and executeBindings only clears the dirty flags. Help exposes a PageHelpFragment context, and Button exposes a text string. Their Impls and base classes have to line up with the constructors that the mapper calls.

On edge cases: a wrong tag for any of these ids must still throw rather than return null, so that a layout mismatch fails loudly. An id outside group 25's cases still returns null, as in the other groups. GameWin and Intro call invalidateAll() in their constructors, so hasPendingBindings stays true until the first executeBindings runs. That behaviour is expected.

For tests, I would inflate each Easter 2021 layout with DataBindingUtil and assert the concrete Impl type, with explicit coverage of the four new ids. I would also check that getLayoutId returns the matching R.layout for each of the four new tag strings. Another check should pass a mismatched tag for one old id and one new id and confirm that the IllegalArgumentException message names the right layout. The last one should confirm that GameWin and Intro report no pending bindings after executePendingBindings().